When a card-layer container measures its children, the size it passes down can be altered by those children. Later children then measure against a size that is no longer the container's. Each child should measure against the container's own unaltered size, so layout stays correct.

In the card layer's measuring loop, each child gets a temporary wrapper from YxrAndroidViewUtil.getAndroidView, and its getViewMinSize is handed the container's own viewSize object. The result, tmpSize, then has its width changed in place to add the margins. If getViewMinSize writes to its argument, or returns that same object, the container's viewSize gets changed during measuring. I have not confirmed which of these happens in every implementation, but at least one probably does. Either way, every later child would measure against corrupted bounds, and the adjustment for margins could build up.

The simplest fix at the call site is to pass a fresh YxrDimension copied from viewSize.width and viewSize.height. I prefer this to making every getViewMinSize implementation defensive. The same pattern shows up in the BothEndVer, BorderHor (in two places) and TabLayer containers, so I am changing them in the same way. A test should measure a card layer with several children and check that viewSize is unchanged afterwards, and that each child got the same available size.